The view-binding classes each look up child views through their own helper. This one goes through a nested BindingUtils.ViewBindings class, and sibling bindings use ViewLookup, ViewFinder, or a helper whose name is unclear. The result is several parallel copies of the same find-child-by-id logic, which is hard to trust, read and maintain. Every binding, starting with ProfileCardBinding, should use the standard AndroidX view-binding lookup. Binding results must stay exactly the same, and the missing-view and wrong-type failures must behave as they do now.

ProfileCardBinding's bind method resolves seventeen child views in a deep chain of nested null checks. The first is avatarImage and the last is a MaterialCardView child called cardView. Before each lookup it sets the local id to the resource id it is about to try. It casts each result straight to the field's type. If every lookup succeeds, it calls the constructor with the views in parameter order. If one comes back null, the id that was last assigned identifies the missing view in the exception raised further down. Every lookup goes through BindingUtils.ViewBindings.findChildViewById.

The problem is not a wrong result. It is that the same helper exists in several forms across the bindings that change together here. ProductDetailBinding2 uses ViewLookup. ItemDetailBinding uses ViewFinder. CardItemBinding calls A0.a_2.a, a name whose meaning is unclear. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this job, so I am moving every call site onto it. In this file that means importing androidx.viewbinding.ViewBindings and calling it directly instead of through the BindingUtils nesting.

One alternative is to keep BindingUtils and have it delegate to the AndroidX class. That would remove the duplicated logic but keep an extra layer, and every binding would still depend on a project-specific name. A direct call also matches what the sibling bindings switch to, so all of them read the same way. I am leaving the nested-if structure as it is, even though the other bindings use a labelled missingId block. Restructuring the control flow is a separate concern and would risk changing which id gets reported.

The risk is behavioural. The call only helps if BindingUtils.ViewBindings.findChildViewById has the same semantics as the AndroidX one: it searches the root's descendants by id and returns null when nothing matches. I still need to read its body to confirm that. If it searched differently, for example only direct children, or threw instead of returning null, the swap would change outcomes. The comment on the first lookup says a view of the wrong type fails with ClassCastException at the cast, not with the missing-view exception. The casts are untouched, so that holds as long as the new helper returns the view it found rather than null. The comment on cardView also stays true: it is a child found by id and is separate from the CardView root returned by getRoot. The constructor argument order is untouched as well.

Some other things need checking. The module must have the androidx.viewbinding dependency at compile time. It probably already does if the binding classes come from the view-binding feature, but I will verify it. The CardView import is presumably still used for the root type, so I leave it. Once every caller has moved, BindingUtils.ViewBindings, ViewLookup, ViewFinder and the unclear A0 helper may have no users left. I need to search the project before deleting any of them, and more files beyond the ones listed here probably need the same swap.

A test should inflate or build a layout that contains all seventeen ids with the expected types. It should assert that bind returns a binding whose fields are those exact view instances. It should also drop one id, for instance the child card view, and check that bind fails with the missing-view exception naming that id. Finally, it should give one id a view of the wrong type and check that the failure is a ClassCastException.